The player object on the stage state is stored in a field called `overlay`. That name says nothing about what it holds, so code that reads the player's screen position, animation speed or actions is hard to follow. The field should be named for what it is: the player. Every use across the codebase should read that way, and gameplay should behave exactly as before.

The stage state holds the `Player` instance in `overlay`. StageControl creates it as a `new Player()` and then reads it back as a `Player`. In this file the field is used in three places. The enemy distance loop reads `screenX` and `screenY` into `k` and `l`. Cases 16 and 17 read `animSpeed` to set `saveData.iATKSPEED`, after a null check on the field. Readers keep having to work out that "overlay" means the player. I am renaming the field itself to `player` rather than adding a second alias or an accessor, so that only one name exists and nothing can drift between two of them.

The rename is purely mechanical. The null checks stay, and so do the percentage division and its divide-by-zero behaviour. The same edit is needed everywhere the field is read: ShootSpriteLocate, EffectManager, UseItemController, ScriptRunner, StageControl, and probably other files, so the compiler should flag any I miss. Field order and serialization of `StageActor` still need a look, since this class is `Serializable`. A test only has to confirm that the build succeeds and that ATKSPEED scaling, resuming attack speed and the range checks work as they did.